The native and native-banner retrieval paths in AppLovinHandler are cluttered with explicit casts to NativeAdUnit wherever a unit is pulled from the per-unit-id lists with firstOrNull or removeFirstOrNull. The lists are already typed as List<NativeAdUnit>, so the casts add nothing and make the caching logic harder to read and review. I want these spots tidied so the code states only what it needs to. Behaviour must stay exactly the same: the same unit is peeked or taken, reuse counting and reservation are unchanged, and binding happens as before.

Today, when a native or native-banner ad is requested, the handler looks up the List<NativeAdUnit> for the unit id in nativeAds or nativeBannerAds. On the reusable path, which applies when adOptions.isReusable() and the relevant reuse count is above zero, it peeks the head with CollectionsKt.firstOrNull. It marks that unit reserved once its show count reaches the reuse count. On the other path it takes the head with CollectionsKt.removeFirstOrNull and binds it when adOptions.shouldBind() is false. A further helper peeks the head of a native list the same way, leaving it in place for later calls. Every one of these results is cast to NativeAdUnit.

The casts are redundant. Both helpers are generic, so called on a List<NativeAdUnit> they already return NativeAdUnit, or null, as seen from Java. A cast that can never fail is noise. It also hides the fact that the list's type guarantees the element type, so a reader might wonder whether something else can end up in those lists.

I am dropping the casts at these five sites and touching nothing else. I am not rewriting the lookups as plain list.isEmpty() ? null : list.get(0) checks or as remove(0). The Kotlin helpers already express "peek or null" and "take or null" clearly, and swapping them would risk subtle differences for no gain. Null checks, reservation, binding and the reuse comparisons all stay as they are.

The one thing I need to verify is that each list really is declared with NativeAdUnit as its element type. If any field were raw or wildcard-typed, removing the cast would break compilation, and a successful build is the check for that. Alongside this, a similar readability rename of a poorly named StringBuilder local elsewhere in the ad request code fits the same cleanup. No new tests are needed. The existing tests for native reuse, reservation once the reuse count is reached, and taking and binding a unit should pass unchanged, and those cases are what should stay pinned down.